In ColumnLayout's placement loop, the local variables that hold the spacing and the x position of the preceding sizes entry are called i3 and x2. These names say nothing about what they hold, so the loop is hard to follow. They should get descriptive names, and layout behaviour must not change at all.

The branch for every item after the first reads this.spacing into i3. It computes x2 as x plus that spacing and fetches the entry at index - 1 from sizes through n6.m_2.S0. If that entry is non-null, it is placed at x2, centred on the cross axis using (crossSize - size.f) / 2. Then x moves past the entry, to itemWidth plus spacing plus x2. The arithmetic is correct. The only problem is that i3 and x2 don't say what they are, so a reader has to work back to their meaning.

I'll rename them to spacing and entryX. spacing shadows the field, but the field is still read explicitly as this.spacing, so nothing is ambiguous. The null case stays as it is: a missing entry is not placed, but its width is still reserved. The expressions stay identical and only the names change. Because both variables are local, no other code needs to change. An existing layout test, if there is one, should show the same positions before and after.